The crop screen's analytics calls pass a null casted to the raw Map type when logging the "image_crop" and "image_crop_failed" events. That adds raw-type noise and an import used only for the casts. Plain null should be passed instead, with the same events logged.

Right now CropActivity logs "image_crop" when it starts and "image_crop_failed" when the loaded image is null. Both calls go through AppStats.logEvent with a null second argument cast to raw Map. The cast probably exists to pick one logEvent overload over another. In this file it is the only reason java.util.Map is imported, and a raw Map cast tends to bring raw-type warnings. I want to pass plain null and drop the import. The runtime behaviour stays the same: the same event names are logged with a null payload, and the RESULT_CANCELED, toast and finish flow is untouched.

The risk is overload resolution. If AppStats still has more than one two-argument logEvent whose second parameter is an unrelated reference type, a bare null becomes ambiguous and the file stops compiling. So I need to check AppStats' overloads before relying on this. Any other callers that use the same cast probably deserve the same cleanup. A check should confirm that the file compiles and that both events still fire with no parameters, including on the failed-load path.